When I open a product list's ⋮ sheet, choose Add to an existing stock transfer, pick one of my outlet's open transfers and confirm, the update screen that follows does not carry the transfer's number as its title. Worse, confirming Add there does not put the list's products onto the transfer when the transfer has no line for them yet, so nothing is added. The update screen should be titled with the chosen transfer's number, and every list product with a positive quantity that the transfer lacks should arrive as a new line with the list's quantity.

Right now the add-to-existing flow loses information on its way to the update screen. AddToExistingScreen reports a selection as a bare transfer id, taken from result.args.transferId. The route lambda for destination 11 then builds a fresh TransferArgs(null, transferId.orEmpty()) before calling EditTransferNavigationAction. The first field is always null, so whatever the selection carried there is dropped. That is probably why the update screen has no transfer number to show. The fix is to pass the whole TransferArgs through. onTransferSelected takes TransferArgs and gets result.args as it is, and the route hands EditTransferNavigationAction(entry, navController) straight to the screen. The TransferArgs import in the route file then has no use and goes.

The second gap is in UpdateOrderViewModel.loadOrderItems. It sets existingProducts and clears loading, but it never fills newProducts. A list product that matches no line on the transfer is never proposed, so tapping Add changes nothing for such products. I will set newProducts in the same state update. It gets the list's products whose quantity has a signum above zero and whose productId appears on none of lineItems.element. Products already on the transfer stay in existingProducts as before. Zero or negative quantities are skipped so no empty lines get created. Doing it in that update keeps loading, existingProducts and newProducts consistent in one emission, so the screen never shows a half-loaded state.

I could have left the callback as a String and looked up the transfer number again on the update screen. That costs an extra fetch and a second source of truth for a value the selection already holds. Passing the args object through is simpler and cannot drift from what the user tapped.

For the test I am extending createFromAListFromTheStart rather than adding a separate one. Both flows start from the same list's ⋮ sheet, and running them one after the other also checks that the sheet still works after a round trip through the update screen. I seed the stub backend with an OPEN transfer st1, numbered T-1, with srcOutlet o1 Main, destOutlet o2 Annex and no line items. I also save the user's outlet as o1 through UserPreferencesRepository. The test reaches that repository by reflection on the application's generatedComponent, since it has no injected instance at hand. The outlet is probably what the add-to-existing list filters on. With it set, the create form's destination should default to Main, so the create part now only picks Annex as the source through one Choose an outlet tap. Whether that default is new or already there still needs a look.

The assertions need to pin down three things. First, the output between the "== tap:Add (" marker and the next "== wait:2" contains T-1, which proves the title arrives. Second, st1 ends up with exactly one line item, for product p1, with quantity 2. The list sets that quantity through updateQuantity, so this proves newProducts feeds the save. Third, the newly created transfer keeps its old checks: reference T-5, source o2, destination o1, one line for p1. The store now holds two transfers, so the lookup has to pick the one whose id is not st1 instead of calling single() on all of them.

One edge case I am not covering in the test: a list product already on the transfer should stay out of newProducts. The none check on productId handles that.